Screens across the app build their icons with the in-house `text.IconDrawable` class. Most of the other view code already uses the Iconics library directly. These icons should come from the library's own `IconicsDrawable`, so that one icon type is used throughout and the local copy can go away. The buttons and preferences should still look the same.

In this fragment, `onCreateView` builds the confirm button's check mark as a `text.IconDrawable` from `CommunityMaterial.Icon.cmd_check`. It styles it with `TextStyler.applyDefaultHeader` and sets it on `confirmButton`. The file already imports Iconics classes such as `IconicsTextView`, so a second in-house icon type only duplicates what the library offers. I am replacing the import and the constructor with `com.mikepenz.iconics.IconicsDrawable`. It takes the same context and icon arguments, so the call sites keep their shape and this stays a type swap with no behaviour change.

The same swap has to happen in every fragment that uses `IconDrawable`, including fields such as the timetable icon in the notifications screen. `TextStyler.applyDefaultHeader`, `applyHeaderStyle` and `applyStyle` currently take the old type. They probably need to accept `IconicsDrawable` first, otherwise nothing compiles, and I still need to check that they keep the same size and colour. Any other remaining uses of `text.IconDrawable` also need a look before the class is deleted. A check should confirm that the confirm icon still renders as a styled check mark on the button.